In BaseEntity.getEntity for AssetInformation, the nested JSON objects for category and location levels are held in variables named jsonObject1 and jsonObject2. Next to the outer jsonObject, those names say nothing about what each one holds. A reader has to look back at the optJSONObject key to know whether a block reads CategoryLevelDetails or LocationLevelDetails, which makes mix-ups between the two easy to miss. Please give these locals meaningful names so the parsing reads clearly. Behavior must stay exactly the same.

Right now getEntity pulls CategoryLevelDetails into jsonObject1 and LocationLevelDetails into jsonObject2. Each block null-checks its object and copies four optInt values into realmObject: setCategory1Id through setCategory4Id for the first, setLocation1Id through setLocation4Id for the second. The numbered names are the only part of this method that don't describe their contents. The later nested object is already called assetModel, after its key. So the fix is to name the two locals categoryLevelDetails and locationLevelDetails, matching their JSON keys and that existing convention.

I considered pulling the four-setter blocks into helper methods, since the category and location blocks are nearly mirror images. That would change the method's structure and touch more than the naming problem calls for. Renaming keeps the change purely local and easy to check. Both variables are declared and used only inside this method, so no other code refers to them and nothing else needs updating. The new names need to be checked against the rest of getEntity so they don't shadow or collide with anything declared further down.

There are no new edge cases because the logic is untouched. A missing nested object still skips its block because of the null check, and optInt still supplies its default for absent keys. The same keys are read and the same setters are called in the same order. If a test exists or is added, it should feed a JSON object with both detail objects and confirm all eight ids are set. It should also feed one with the detail objects missing and confirm nothing throws. Both cases should pass the same way before and after the rename.